Tracking for the group chat room cannot record which group an action happened in, or who sent the message. Chat code such as the rich text message holder already builds its track data through `TrackData.obtain().build()` and then calls `putSenderId` and `putSessionId`, but `TrackData` has none of this, so that code cannot compile. Other chat features, game cards and red envelopes, also need their own kind of track. The outcome wanted is that every chat event can carry the group's id, its name and the sender.

Today `TrackData` holds fields such as `pageType`, `keyword` and `position`. It exposes one shared `Factory` through `Companion`, `getInstance()` and per-list helpers such as `rankSource()` and `newCardTrack()`, which call the factory's `create(String)`. It has no field for a chat group or a sender. The chat side speaks of the same group in several ways: a room, a team, a group, or a NIM session. The new `TrackUtil` events report it as `im_ID` and `im_name`.

I plan to store a single `imId` and `imName`. The setters `setRoomId`, `setTeamId`, `setGroupId` and `putSessionId` all write the id, and `setRoomName`, `setTeamName` and `setGroupName` all write the name. The alternative is one canonical setter and an edit to every caller. Aliases keep each caller's wording and still give one value to report. `senderId` gets its own field and `putSenderId`. The entry points work the same way: `factory()` returns `Companion`, `builder()` and `obtain()` each return a new `Builder`, and a static `create(title, id)` fills the title and id. On the factory, `create()`, `createGameCardTrack()` and `createRedEnvelopeTrack()` pass the labels "default", "im_game_card" and "im_red_envelope" to the existing `create(String)`.

Because the setters are aliases, the last call wins, so setting both a room id and a session id keeps only the second. Nulls are stored as given. The new fields are plain Strings, so the class stays `Serializable`, but I should check whether a serialVersionUID is declared. A test should check that each id alias and each name alias ends up in `getImId()` and `getImName()`, that `putSenderId` reaches `getSenderId()`, that `obtain()` returns a fresh builder on each call, and that the two chat factory methods carry their labels.